Several device classes (printers, payment and reader adapters) log caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. Our sources shouldn't depend on that build-tool runtime. Exception logging should use the standard Java API, and error handling should otherwise behave exactly as it does now.

In `PrinterShanDe` there are two catch blocks that log through `ThrowableExtension.printStackTrace`. The `RequestException` one then reports "打印机打开失败" and unbinds the `ShanDe` device service. The generic `Exception` one wraps the error in a `RuntimeException` and rethrows it. The logging call is the only problem. That helper sits in the desugar runtime package, which is probably not a dependency the project declares. I'll replace it with the exception's own `printStackTrace()` and drop the import.

I could instead add the runtime as a dependency or switch to `Log.e`. Both go beyond the need and would change what ends up in the log. Plain `printStackTrace()` keeps the output closest to what it is today. One difference may remain: on older Android versions the helper probably printed suppressed exceptions, and the plain call may not. I accept that.

The same substitution is needed across the pay classes (`TcslPay`, `PayCPos`, `PayShanDe`, `PayUMS`, `PayLaKaLa`), the other printer classes, the NFC reader, `BmpTransformer` and `UmsBitmapUtils`. I still need a project-wide search to confirm no reference or import remains.

A check should pin down two things. First, the module compiles without that package on the classpath. Second, the `PrinterShanDe` failure paths still call `printError` and `unbindDeviceService`, and still rethrow a `RuntimeException` that wraps the original.